The sign-up submit handler is hard to read because of its local names. Its invoke method takes parameters called name, email, pw, pw2 and acceptTerms. The casted copies then become name2, email2, pw3, pw22 and acceptTerms2, and the view model local is clipSearchViewModel. Reviewers have to work out which value is which, and pw3 versus pw22 is especially confusing. The names should say what each value is. Behaviour must stay exactly the same: the same terms check, the same message, the same registration call and the same null-check labels.

Right now invoke receives five Objects and casts them into locals named after the parameters with a number tacked on. The view model is read into a local called clipSearchViewModel, and getClass is called on it, probably as a cheap null check. If acceptTerms2 is false, the handler sets the accept_terms_first message. Otherwise it passes a RegisterAccount to launchIfIdle. That RegisterAccount gets the view model, name, email, the first password, the default locale's language tag and the terms flag. The second password is only null-checked and never passed along. A rename keeps that as it is.

My plan is to give the Object parameters an Arg suffix: nameArg, emailArg, passwordArg, passwordRepeatArg and acceptTermsArg. The typed locals can then take the clean names name, email, password, passwordRepeat and acceptTerms, and the view model local becomes viewModel. The Arg suffix is better than reusing the parameter names with a different type, because Java will not let a local shadow a parameter. It also matches the composerArg and changedArg style used elsewhere in the same pass.

One edge case matters. The string labels given to Intrinsics.checkNotNullParameter ("pw" and "pw2") must stay unchanged, since they appear in any null-parameter message. Only the variables change. The shadowed field access stays this.viewModel. The local named viewModel is just a copy of the field, so nothing changes there.

There is nothing else to change in this class. A test should check three things. With acceptTerms false, only the message is set and launchIfIdle is never called. With acceptTerms true, RegisterAccount is built with the first password and not passwordRepeat. A null argument still fails with the same parameter label.